Calls to the *-ws services go out through the plain, non-business services by full URL, and they carry no jwt-token header, so those endpoints do not see the user's session. These requests need to send the current session token the same way the per-business services do.

Right now buildRetrofit adds HeaderInterceptor only when a businessName is passed. Those per-business services get the business name and the jwt token. Retrofits built without a business name get only CurlLoggingInterceptor. Some calls go through these plain services with a full URL that points at a *-ws service, and those services expect the session in jwt-token. Since nothing adds that header, the calls go out without it. I don't want to reuse HeaderInterceptor here, because it would also attach a business name that has no meaning for these calls. I also don't want to put the token on every plain request.

So in the else branch I add a small interceptor. It checks whether the request's encodedPath contains "-ws/". If it does, it sets the jwt-token header from AppController's preferences. If not, it passes the request through untouched. The token is read on each request, not when the client is built, so a token refreshed after login is picked up. I still need to check what getJwtToken returns when no one is logged in, since header() will not accept a null value. A test should check three things: a plain client adds jwt-token on a path containing "-ws/", leaves other paths without it, and business clients keep their current headers.